When the background service start on the login screen fails, the app waits ten seconds and tries again, but it does that waiting on the main thread. For those ten seconds the login screen is frozen: no taps, no key input, no redraws, and a long enough stall can trigger an "application not responding" report. The retry after about ten seconds should stay, but the screen must remain responsive while it waits. A test should confirm that a failed start leaves the screen usable and that the download service is started again after the delay.

In LoginActivity, the handler for service-start results treats a message with what == 0 as a failed start. It calls Thread.sleep(10000) and then StartNoticeServiceThread(). That handler runs on the main looper, so the sleep blocks the UI thread for the full ten seconds. The InterruptedException catch only prints a stack trace. The what == 1 branch, which splits msg.obj on commas, is unrelated and I am leaving it alone.

The smallest fix is to keep the ten-second delay but stop blocking. I considered moving the sleep onto a background thread, but I would still have to hop back to the main thread, and the extra thread adds lifecycle issues. The handler can already schedule work, so I will use postDelayed with a Runnable that calls StartNoticeServiceThread() after 10000 ms. Control then goes straight back to the looper, the delay stays the same, and the interrupt handling is no longer needed because nothing sleeps. One caveat: if the activity is destroyed before the ten seconds pass, the posted runnable still fires. The old sleep held the main thread until the retry had run, so the activity could not be destroyed first; this is new behavior, and it may be worth a look later.

For the test, registeredAndDownloaded() needs to return the LoginActivity it builds so I can reach its serviceHandler field through reflection. The test waits for the login threads, clears the started services, and sends a what = 0 message directly. It then idles the main looper and asserts that less than 5000 ms of real time passed, which catches any return of a blocking sleep. It also asserts that no service has started yet.

After that, idleFor(10, TimeUnit.SECONDS) advances Robolectric's clock. The test waits for the login threads again, since StartNoticeServiceThread probably starts the services off the main thread, and asserts that the next started service is the DOWNLOAD_ACTION one. The new imports needed are Handler, Message and TimeUnit.